PagerSlidingTabStrip handles equal-width tabs by rewriting each tab's layout params itself, and it reapplies this after setTitles. That logic belongs in the base strip. Callers need setShouldExpand to keep working whenever titles change, with the subclass no longer duplicating layout work.

Today PagerSlidingTabStrip keeps its own shouldExpand field. setShouldExpand loops over getTabCount(), casts each tab's params to LinearLayout.LayoutParams, and sets width 0 with weight 1, or WRAP_CONTENT with weight 0. Because new tabs lose this, it also overrides setTitles to reapply expansion afterwards. Any other path that rebuilds tabs, such as pulling titles from the adapter, probably skips that reapply. The fix is to let DiscoveryPagerTipsTabSrip own the behaviour. It is gaining setTabMode, where mode 0 means titles share the width, and that call runs updateTabStyles. So setShouldExpand can simply map true to mode 0 and false to mode 1. The field and the setTitles override then go away.

I still need to check that updateTabStyles actually applies fillWidth to each tab's params. I also need to check that it runs whenever tabs are created. A test should confirm three things: expanded tabs get equal widths after setTitles, they stay equal after a later setTitles, and turning expansion off gives each tab the width of its text.